The My Bills accounts screen always loads the account list for a hard-coded all-zero user id, so real customers don't see their own accounts. It should fetch and show the accounts of whoever is signed in. When a row is tapped, the detail screen also needs to know which account was picked, not just the user and holder name, so it can show that specific account's bills.

Right now onCreate sets userId to a fixed placeholder GUID of zeros, passes it to GetAccountList for the GetCustomerAccountListLatest call, and forwards the same value as "userID" to MyBillsDetailRegisteredActivity. Every user therefore sees the same (probably empty) list. The right source is the session. ApplicationData already holds the signed-in user, so I'll read ApplicationData.getInstance().getUser().getId() instead of adding a new intent extra from the caller. That way any entry point to this screen gets the correct id. One edge case: if getUser() can return null, such as after a process restart, this throws. I should check how other screens handle that. The import for ApplicationData needs adding, and the class comment should say it lists accounts for the signed-in user.

The detail intent currently carries only "userID" and "accountHolderName", built from customersAccounts.get(position). The comment says accountList mirrors customersAccounts one to one, so the same index gives the tapped account. I'll add "accountNum" from getAccountNum(). MyBillsDetailRegisteredActivity probably has to read that extra, so that still needs a look. A test should confirm the service call uses the session user's id. It should also confirm that tapping a row starts the detail activity with matching userID, accountNum and accountHolderName for that position.